The login-screen test for scanning a short link taps the scan button right after the screen opens. Now that test taps fail on any view the window is not actually showing, the test should reach the scan button the way a real user does.

In scannedShortLinkFillsTheInviteCode the test opens MyLoginMobileActivity and clicks R.id.iv_scan at once. The shared click helper in TestServer is being changed to require that the view is shown in its window with a non-zero size. As I understand it, the scan button sits inside R.id.ll_invite. That section only appears once the server asks a new number for an inviter, so on a freshly opened screen the click should fail the new check. That failure is the point of the stricter helper: the old test could pass by clicking a hidden button.

I'd rather not relax the helper or force ll_invite visible, because either would hide the real flow. Instead the test drives it. It types MOBILE into et_account, taps tv_verification_code, and answers the captcha with the existing captcha helper. Then it calls TestServer.waitFor until ll_invite becomes VISIBLE, since the server reply arrives asynchronously. After that the rest of the test stays the same: it checks the camera permission request, grants it, and asserts the invite code gets filled. This probably relies on the fake server treating MOBILE as a new number that needs an inviter; that is worth confirming.